The ads skip button view no longer matches how the rest of the UI views are built. It still uses the old image-and-text binding type and calls `setVisible` as a plain function taking the view. The app's views now use the shared binding classes and call the `app.text` visibility helper on the view itself. Bring this view into line so it keeps compiling and behaves as before: `hideMessage` hides the image and shows the caption, and `showMessage` shows the image and clears the caption.

Today `AdsSkipButton` inflates `LayoutIds.layout_ads_skip_button` through `DataBindingUtil` and casts the result to `ImageTextBinding`. `hideMessage` and `showMessage` toggle the image with `setVisible(binding.imageView, ...)`, which treats the helper as a top-level function that takes the view. Neighbouring views already call `setVisible` on the receiver: `binding.progressBar.setVisible(loading)` in the search input, and plain `setVisible(...)` on the layout itself in the sign-in button. So the helper is probably an extension on View now, and the two-argument call will stop resolving. I'll switch to `binding.imageView.setVisible(false/true)`.

The binding type becomes `ImageTextBinding3`, and the import and cast change with it. I need to check that the class this layout generates exposes `imageView` and `captionText` under those exact names, because a mismatch would only show up at compile time or as a cast failure at inflation. The caption handling stays as it is: a null message leaves the caption empty. A test should inflate the view, call `hideMessage("x")` and check that the image is hidden and the caption reads "x", then call `showMessage()` and check that the image is visible and the caption is cleared.